In the goods allot operate screen, the exit-confirmation dialog and the "all goods done" notice must act on the right button. Tapping "确认退出" or "我知道了" should close the screen with its result, and "取消" should leave the user where they are. This should match the other bill screens.

Today both dialogs in RgGoodsAllotOperateActivity1 put finishWithResult in onConfirm and leave onCancel empty. One is the notice shown when everything is done, with only "我知道了" and an empty second label. The other is the exit prompt in return_click, with "确认退出" and "取消". The way DialogUtil routes its buttons to ConfirmListener is being reworked alongside this. The sibling screens, ReturnGoodsOperateActivity and DistributionBillsOperateActivity, move their real work from onConfirm into onCancel. So the action button probably now reports through onCancel. If I leave this file alone, the exit button would do nothing and the empty-text button would close the screen.

So I move the finishWithResult body into onCancel and leave onConfirm empty in both places. I keep the listener shape and the dialog arguments unchanged. The notice dialog is created with cancelable true. I need to check whether a back press or outside tap now reaches onCancel and closes the screen. Tests should pin three things: "确认退出" finishes with the result, "取消" keeps the activity open, and "我知道了" finishes it.